Thumbnail generation for citation images fails on very wide or very tall images: the computed short side can round down to zero, so scaling breaks and no thumbnail is produced. Thumbnails should work for any aspect ratio, and the drawing context shouldn't leak resources.

The thumbnail code scales the longer side of the image to _THUMBNAIL_SIZE and computes the shorter side as _THUMBNAIL_SIZE * height / width, or the reverse for tall images. With integer division, an extreme aspect ratio such as a long thin strip gives zero. A zero width or height passed to the scaling step probably makes it throw or produce an unusable image, and the centering offset in the drawImage call would be off too. I clamp the shorter side with Math.max(1, ...). That keeps the existing proportional computation and guarantees at least one pixel. I prefer this to rejecting such images or special-casing them, because a one-pixel-thick thumbnail still shows something reasonable.

Separately, the Graphics2D created for the thumbnail is never disposed. I call graphics2D.dispose() once whichever drawImage branch runs is done and before ImageIO.write, since drawing is finished by then. A test should feed an image whose ratio exceeds _THUMBNAIL_SIZE to one, in both orientations, and check that a JPEG is written without an exception.